The custom background picture chosen under 设置 → 外观 (自定义背景) is saved, but nothing draws it. Neither the pages nor now-playing show the picture, even with 用于播放页 turned on. It should fill its space, blurred by the stored blur amount and under a layer of the given colour at the stored dim opacity. The choice should be visibly applied.

Today LyricsUiUtils.CustomBackground takes a path, blur, dim, colour and modifier but has an empty body. Its doc comment says it only draws and that there is nothing to compose, so callers get nothing on screen. I want it to compose a real picture. It should read the file once per path, at half size to save memory, using LoadBitmapCoroutine inside a keyed produce-state. I key on the path rather than reading on every recomposition, because decoding is slow and must stay off the composition pass. Blur maps linearly, with 1 giving a 40 dp radius, so the starting 0.35 gives 14 dp. The dim layer is the colour at dim's alpha, laid on top and filling the same space. If the picture isn't read yet or can't be read, only the layer shows. That means a missing or broken file degrades to a plain tint instead of failing. I'll wrap this in a replace group, and the modifier falls back to the empty one when it isn't a modifier.

A test should pick a picture, then check three things. The image node must carry a real bitmap, have a 14 dp blur, and be followed by a layer at 35 % alpha. After enabling 用于播放页 and opening a song, a second picture should appear with a black layer at the same alpha.